The private helpers in the registration class that build the request parameter string and compute its signature use lowercase-after-prefix names, `getparamString` and `getsignature`. These break the camelCase convention the rest of the code follows, and they read oddly next to `RegisterInteface.getSignature`. The names should be fixed to normal camelCase so the class is easier to read and search. This is purely a readability cleanup. The request strings these methods help build, with their `k`, `a`, `h` and `v` parts, must come out exactly as they do now.

Right now `encryptParams` joins the TreeMap through `getparamString`, which delegates to `RegisterInteface.joinString(map, false)`. It then RC4-encrypts the result with the app secret. Separately, `getsignature` passes that same joined string to `RegisterInteface.getSignature` along with the app secret and an empty string. Both helpers are private. Their names are just miscased. Nothing is wrong functionally; the goal is consistency and easier grepping.

I'll rename them to `getParamString` and `getSignature`. I thought about folding them inline or pushing the join into `encryptParams`, but keeping them as small named helpers matches how the class is already laid out. It also keeps the diff to a pure rename. Naming the private method `getSignature` is fine even though `RegisterInteface` has a static method of the same name. The static call is always qualified with the class name, so there's no ambiguity, and the parameter types differ anyway. I do need to double-check that this class doesn't already declare another `getSignature` or `getParamString` that would clash.

Because both methods are private, every caller sits in this class. That includes `encryptParams` and the query-string builders that append `"&h=" + getsignature(params)`: the one that puts `pwd` and `code`, the one that puts `new_pwd` and `val`, and the one that puts only `acc`. I'll search the file for any other leftover call to the old names. A test, if any, should pin down that for a fixed params map the resulting `k=...&a=...&h=...&v=1` string is identical before and after. Compiling is effectively the main check.